The static helpers getParams and getParamsWithUnicode in BaseComplexCmd return only a Map, even though they always build a HashMap. Callers that need a HashMap must cast or copy the result. The helpers should hand back a HashMap directly, with the same contents as before.

Both helpers create a new HashMap and fill it from the JSONObject when it is not null, but they declare Map as the return type. Callers probably expect or store the result as a HashMap, so today they either fail to compile or need an explicit cast. I want to declare HashMap as the return type and as the local variable type in both methods. I prefer this to changing each call site, because it removes the mismatch in one place. The object returned is the same, and callers that assign the result to Map still compile.

The method signatures change, so any code built against the old ones needs to be rebuilt. I also need to check whether the Map import is still used elsewhere in the file. A test should check, for both helpers, that the declared return type is HashMap, that the entries match the JSON input, and that a null jsonObj still gives a map rather than an error.